The centre-crop scaling in WallpaperLoadCallback is hard to follow because its locals are named f, f2, f3, f4, max, l, l2, l3 and l4. Checking it against the worked 1080×1920 example in the comments means first working out which variable is the screen size, which is the bitmap size, and which is a crop offset. I want these values to have descriptive names so the scale-to-cover and crop logic can be read and reviewed directly. The resulting wallpaper must look exactly the same as it does now.

When the display size differs from the bitmap size, the block builds a Matrix and computes a uniform scale: the larger of screen width over bitmap width and screen height over bitmap height, so the bitmap covers the screen. It then takes a crop of the screen size divided by that scale, centres the crop, and clamps its offsets to between 0 and size minus crop. Finally it calls Bitmap.createBitmap with the matrix and filtering on. The logic works. The problem is that f through f4, max and l through l4 say nothing about which quantity each one holds, so the existing comments can't easily be matched to the code.

I am only going to rename. The values become screenWidth, bitmapWidth, screenHeight, bitmapHeight, scale, cropWidth, cropHeight, cropX and cropY. I considered restructuring too, for example replacing the integer division cropWidth / 2 with a float half, or using coerceIn instead of the nested Math.max/Math.min. The float half could move a result by a pixel in odd-sized cases, and that is not what I'm after. So every expression, operator and evaluation order stays as it is, and only the identifiers change. Naming the local `scale` instead of `max` also stops it reading like a call to Math.max.

Nothing outside this block refers to these locals, so no other code needs to change. A useful test would run a fixed case such as a 2000×2000 bitmap on a 1080×1920 metric and check that the output is 1080×1920. It should also check an image smaller than the screen and one that exactly matches the aspect ratio, and confirm the offsets stay at or above zero.